Creating a Lucie customer misbehaves in several ways. A missing mag code, password or email is not always caught before the request goes out. Every value, the password and shared secret included, travels in the URL query instead of the form body that the Content-Type header announces. A value that is not set is sent as the word "null" rather than left empty. If the connection drops after the request, the create may be sent a second time. The answer reader can break a non-ASCII character and quietly returns a partial answer when the read fails. Creation should reject bad input up front, send one form post, and fail clearly.

In TILucieService the create method checks `baseUrl` from the configuration, but it checks the mag code, email and password through the locals `magCode`, `email` and `password`. Those locals are probably the already-encoded form parameters. Because `encodeParam` runs `String.valueOf` on whatever it gets, a null becomes the text "null" and is never empty, so the checks cannot catch a missing value. The email-and-password check is also written twice. I will make both checks read `configuration.getMagCode()`, `customer.getEmail()` and `configuration.getPassword()`. Then a null mag code gives -100, and a null password or a blank email gives -111, before anything is sent.

The request puts all fifteen parameters into the URL query, yet it still sets `application/x-www-form-urlencoded`. I will keep the URL to the customers endpoint alone and send the same joined parameters as a `StringEntity` body. The log line already prints only the endpoint, so only its comment needs to change. In `encodeParam`, a null should become an empty string, so an unset last name or origin reads `lname=` and not `lname=null`.

The reader has its own problems. `DataAdapterBase.adapt` turns each 4096-byte chunk into a String with the platform charset. A multi-byte character that falls across a chunk boundary is broken. An IOException is printed and swallowed, and whatever was read so far is returned as if it were the whole answer. I will collect the raw bytes and decode them once as UTF-8. On an IOException I will throw `LucieException(-114, e)`, so a JSON adapter built on this reader cannot accept a cut-off answer that happens to parse. I am doing this in the shared base class rather than in `NewCustomerJsonAdapter`, because the flaw is in reading, not in parsing.

The retry behaviour matters because creating a customer is not idempotent. If the connection drops after the POST reached the server, resending it could create the account twice. The `CustomHttpRequestRetryHandler` still needs a look so that it does not retry a request that was already sent. The dropped connection should surface as -114, sent exactly once.

In the test, the local server will record each request's raw query and body. An empty configured answer will make it close the exchange without answering, which fakes a dropped connection. I will give `newCustomer` an overload that takes the mag code, password and email, with a null last name.

The test should pin down several things. The recorded request must start with "null " (there is no query) and then the form, in order, with the empty `lname=` and `origin=`, the encoded `fan%40festival.example`, `magcode=ESF` and `password=pw`. The three validation failures must still leave exactly one recorded POST, which proves they are rejected before sending. After switching to the dropping answer, the task must fail with -114, and exactly two requests must have been received in total. For the adapter, 4095 "a" characters followed by "é" must round-trip exactly through `DataAdapterBase`. A stream holding a parseable answer followed by a read that throws must make `NewCustomerJsonAdapter` throw `LucieException` with code -114.